Subclasses of this item binder have to implement the abstract onBindItem, and the name bindViewHolder is taken by a final method, so they cannot override bindViewHolder. Item binders should instead override bindViewHolder, or a lighter convert hook, and nothing should be mandatory. Listener wiring should still happen on every bind, so the binder API matches the other binders being aligned alongside it.

Today the override a of the multitype base class casts the holder and item and calls the final bindViewHolder. That method attaches the item and child listeners and then calls the abstract onBindItem. Because bindViewHolder is final and owns the name, a subclass written against the bindViewHolder convention will not compile, and every subclass is forced to implement onBindItem. I will move the final wiring method to a new name, bindHolder, and have a call it. bindHolder keeps the order: bindItemListeners, then bindChildListeners, then the subclass hook. bindViewHolder becomes an overridable method that by default calls convert, which is an empty method. Subclasses can then override either one. I keep the wiring in a final method rather than making the whole path overridable. That way a subclass that overrides bindViewHolder still gets its listeners attached, and a listener it sets itself still replaces them.

One edge case: a subclass that overrides neither hook now binds nothing and gives no compile error. Existing onBindItem overrides probably need to be renamed to bindViewHolder or convert, and the comment that mentions onBindItem needs updating too. A test should check that a calls the listener binding before bindViewHolder, and that the default bindViewHolder reaches convert.